When the member-selection screen opened from a service is recreated after a configuration change such as rotation, or after the process is restored, it ends up with two department-selection fragments stacked in the same container. The restored copy lingers underneath and no longer reports confirmations back to the activity. After recreation the screen should show exactly one selection fragment. That fragment should keep its state, and confirming a choice should still return the result and close the activity, just as on a fresh launch.

In onCreate, TaskSelectObjectByServiceActivity always builds a new TaskSelectObjectByDepartmentFragment. It gives the fragment arguments carrying typeMember fixed to TYPE_MEMBER and the forwarded department_data. It sets a confirm callback, then adds the fragment to R.id.root_layout in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then places a second instance on top. The restored one keeps no callback, since the callback is set in code and not saved, so the two copies behave differently.

I'll look in the container first with findFragmentById(R.id.root_layout). If that returns a TaskSelectObjectByDepartmentFragment, I reuse it. Otherwise I create a new one. I would rather not remove the old fragment and add a new one, because that throws away the user's in-progress selection. I call setArguments only on a fresh instance. A restored fragment already carries its arguments, and setting them again on an added fragment is probably refused by the support library. The add-and-show transaction also runs only for a fresh instance. setConfirmCallBack must run in both paths, because the callback has to be attached again after every recreation. The instanceof check means an unrelated fragment in the container leads to a new one being added, which matches the current behaviour.

A test should rotate or recreate the activity and then check three things. Exactly one selection fragment sits in root_layout. Its arguments still contain typeMember and department_data. Confirming a selection still fires the callback that sets the result and finishes the activity.